The sticker asset path segment is hardcoded as "stickers_asset" in two places: the content provider's openFile check and the downloader's URI builder. If one copy is edited and the other is not, asset URIs stop matching and sticker files fail to open. Both places should share one definition.

Right now StickerContentProvider.openFile checks whether the URI string contains "content://" + AUTHORITY + "/stickers_asset". When it matches, it takes the last two path segments and rebuilds the URI under Constants.STICKERS_ROOT. StickerPackDownloader.assetUri builds those URIs by appending the same literal "stickers_asset", then the identifier and file name. The two sides agree only because someone typed the string twice. Renaming it in one file would silently send every asset request down the non-matching branch.

I'll expose a stickersBasePath field on StickerContentProvider and have both openFile and assetUri use it. The provider already owns AUTHORITY and metadataUri, which the downloader reads, so it is the natural home. I'll keep the value "stickers_asset" so URIs already handed out still resolve. The contains-based match and the segment indexing stay as they are. I should probably also check the provider's URI matcher and any other code for the same literal. A test should build a URI with assetUri and confirm openFile takes the rewrite branch and maps it to STICKERS_ROOT/identifier/fileName.